On the payment transaction details screen, the payer's name is taken from the wrong place. For payment requests, the short description and the status text should name whoever pays the request. For ordinary payments, the payer should appear under the name used elsewhere for display. With the wrong names, the sentences can name the wrong party or choose the wrong "you" wording.

Right now the request branch of the short-description builder fills `payer` from `transactionFormatter.getRequesteeName`, and the later status block does the same for `payerString`. The non-request branch fills `payer` from `getPayerName`. These strings go into `payments_request_short_message` and the status sentences. Both request paths also decide `isSelf` / `requestedWasSelf` by comparing the payer string with `localeResources.getString(R.string.you)`. So the wording depends on which formatter method is called. If it does not return exactly the localized "you" for the local user, the "_user" variant is never picked.

I plan to call `getPayerName` for the payer in both request paths, and the formatter's display-name method for the payer of ordinary payments. I am keeping the "you" string comparison in both places instead of switching to a JID check, so the existing message selection stays as it is. That means I need to confirm that `getPayerName` returns `R.string.you` unchanged when the local user pays. The existing comments already point out that dependency. I should also check that the display-name method falls back to something sensible when a contact has no name, probably a "+" and the number, the way the contact resolver does. Tests should cover three cases: a request paid by the local user, which uses the "_user" text; a request paid by someone else, which names that payer; and an ordinary payment, which shows the payer's display name in the short description.